Each test starts the launcher by building a new main page, but the pages built by earlier tests in the same JVM are never ended. They stay alive as resumed activities and can leak state or react to events in later tests. A fresh launch should behave like a real program start, with no pages left over from before.

Right now `launch()` builds `MainActivity` through Robolectric, calls `setup()`, takes the activity and idles. The helper that follows `nextStartedActivity` does the same for whatever page was started. Neither keeps the controller, so nothing ever pauses, stops or destroys these activities. Because `TestApp` is an object, it lives for the whole JVM, and each test adds more live pages. Those pages probably still hold listeners or observers that fire during later tests.

My plan is to record every controller built by `TestApp`, both from `launch()` and from the started-activity helper, in a list on the object. At the start of each `launch()`, I will end those pages in reverse order with pause, stop and destroy, then clear the list. Reverse order matches how a back stack unwinds. Each teardown sits in `runCatching`, because a page may already be finished or destroyed by the test that used it, and a failure there must not break the next test. I am tying cleanup to `launch()` and not to a JUnit rule because every test already calls `launch()`. A test should check that after a second `launch()`, the earlier `MainActivity` and any page it started are destroyed.